The ASM dashboard has two faults. If the server returns a body that cannot be parsed, or that parses to nothing, the loading dialog stays on screen indefinitely. Picking a month from the order-summary menu crashes when that month has no sub-summary entries, and even when it works, the month label does not change to the chosen month. The dashboard should fail quietly, close its dialog, and show which month is selected.

In the `onResponse` callback, the `gson.fromJson` call into `asmDashBoardDo` runs before the try block. A malformed body therefore throws outside the catch that logs "serverResponse", and nothing closes `progressDialog`. If parsing succeeds but returns null, the `if (asmDashBoardDo != null)` branch is skipped and the dialog stays up as well. I will move the parse inside the existing try. I will also add an else branch that dismisses `progressDialog` when it is non-null and showing, which matches the guard the code already suggests. I still need to check whether the catch itself dismisses the dialog, because a parse exception only reaches that path. I am not writing a separate error handler, because the existing try/catch is the natural place for this.

In the month menu handler, `summary.orderSummaryASMSubs.get(0)` assumes the list exists and is not empty. I will guard for null and size greater than zero and pass null otherwise. That means `setOrderSummaryDetails` has to handle a null argument, which I need to confirm. After a match I will set `tvMonthlyData` to the item title so the label follows the selection. Tests should cover three cases: an invalid JSON body and a parsed-null body, where the dialog must be dismissed; a month with an empty or null sub list, where there must be no crash; and a month switch, where the label text must update.